The thumbnail URLs generated by ImageUrlUtil are malformed. The crop and thumbnail sizes and offsets come out with decimal parts, such as "200.0x200.0a0.0a12.5", which the imageMogr2 parameters should not carry, so cropped thumbnails do not come out as intended. When an image's width or height is unknown or zero, the code also builds a broken URL. Sizes and offsets should be whole pixel numbers, and images without usable dimensions should just get their plain original URL.

The method takes the smaller of imageWidth and imageHeight as min and computes rate as min/definedSize. It then concatenates definedSize, offsetX and offsetY straight into the imageMogr2 query. These values are probably floats, so Java's string conversion writes them with a decimal point even when they are whole, for example "200.0". The crop and thumbnail dimensions in the query should be plain integers. A second problem: if min is zero, rate becomes zero and imageHeight/rate or imageWidth/rate gives infinity or NaN, which then ends up in the URL. A negative min is just as meaningless.

I am adding an early return when min <= 0. It hands back baseUrl unchanged, because showing the original image beats emitting a nonsense query. I am not reworking the arithmetic into ints. The division that produces rate, and the centring offsets, need fractional precision, so I only cast to int where the values enter the string, in all three branches. The cast truncates, which can shift the offset by up to one pixel; that is acceptable for centring. The scale and quality parts stay as they are. Tests should cover a portrait, a landscape and a square image, checking that no ".0" or fractional values appear in the URL. They should also check that a zero width or height returns baseUrl exactly.